In the system message detail screen, a reply with a picture that the server refuses (for example because the post was deleted meanwhile) cannot be sent cleanly again. The second send should upload the picture afresh and post exactly that one picture URL with the text. There are smaller loose ends too. A failed picture upload leaves the upload indicator on screen. A failed page load leaves the list footer stuck. An empty delete error shows a blank toast. Trimming the list before a reload does not refresh it.

The send path sets uploadCount from the picture list and, if there are pictures, uploads them one at a time. uploadIndex marks the next picture, and the reply is posted after the last upload with the collected picUrl. By its own comment, uploadIndex goes back to 0 only after a reply succeeds, and nothing clears picUrl at the start of a send. So when the server refuses the reply, uploadIndex stays past the end, and the next send probably skips the uploads or appends new URLs to the stale picUrl. I could reset these on every failure branch. Resetting uploadIndex and picUrl where a send begins is simpler, because it covers every way a previous attempt can end. I will update the field comment to match.

The other fixes are small. In onFailed for an upload, the progress dialog is cancelled but uploadLayout stays visible, so I hide it there. The Volley error listener for loading messages shows a toast and clears isLoading but leaves the footer as it was. Calling switchFooterState(1) there probably puts it back into a retryable state, though that value still needs a check. For the delete error, optString returns an empty string rather than null when the key is missing, so the null check never falls back to "删除失败". TextUtils.isEmpty handles both cases. When the tail of msgList is removed before a reload, the adapter is not told, so I call notifyDataSetChanged right after the removal.

A test should open the detail, pick a picture, and remove the post from the fake server before sending. It then waits for the "帖子不存在" toast, restores the post and sends again. It should assert that the new reply's content is the text and that its picUrl holds exactly one entry.